Several places in the JobInfo dialog layout code cast a control's preferred height to double before dividing it by the grid size. The cast adds nothing and compilers and linters flag it as redundant. The casts should go while the layout stays exactly the same.

The dialog computes `ObjectSize` and, in the button-placement code, `gridHgt` by dividing `cbNetworkDup.getPreferredSize().getHeight()` by the int `gridSize`. `getHeight()` on a `Dimension` already returns a double. That means the `(double)` cast does nothing, and the division is floating-point with or without it. Dropping the cast keeps the fractional grid height the comments describe, such as a 24 px combo over a 26 px unit giving about 0.92. It does not turn this into an integer division. The nearby `gridSize` assignment uses an `(int)` cast, and that one narrows on purpose, so I leave it as it is.

Related cleanup of redundant `(int)` casts in `Device` goes alongside this. A few casts such as `(int)iIPAddress` stay, probably because they really narrow the value. A test should check that `ObjectSize` and `gridHgt` still come out fractional for a known combo height and button height, so the button stack and rows land where they did before.